The H5 page screen sometimes opens blank because the URL passed in through the fragment's arguments is not picked up when the field is empty. Separately, a failed sub-resource such as an image or script wrongly marks the whole page as errored. Pages should load from their arguments, and only main-page failures should count as errors.

Right now initData hides the progress view, then calls initHomeUI and initRequest. It relies on mLoadurl already being set. When the fragment is created from a Bundle and mLoadurl was never assigned, nothing loads. So before anything else in initData, I read getArguments() and, only if mLoadurl is empty and args is non-null, take BUNDLE_LOAD_URL with an empty default. That keeps any URL set directly on the field, and a missing Bundle does no harm.

In the error callback, errorCode -1 increments isError whenever isCanShow() is true. The WebView reports errors for every resource, so one broken subframe or asset flips the page into error. I add a non-null check on request plus request.isForMainFrame(), so only main-frame failures increment isError. Tests should confirm that a URL passed through the Bundle loads and that a failing sub-resource leaves isError unchanged.